When an image folder is created, renamed or deleted, the folder grid keeps showing stale data until it is reloaded by hand. An open folder screen also keeps its old title after an edit. Both screens should update at once so users see the current state.

Today ImgFolderActivity reloads itself only when an "imageFolderDataRefresh" event carries true. Nothing tells it, or the grid in SchoolImgDataFragment, that a folder was created, edited or deleted. The create and edit screens simply finish, and deleting from the folder screen finishes it too. The title shown in tvTitle and the name held in listBean stay as they were when the screen opened. I want a single "imageFolderChanged" String event. The edit screen posts the new folder title. Create and delete post an empty string. The fragment refreshes on any value.

In the folder activity, I update listBean and tvTitle only when the name is non-empty. That way the empty string sent on delete, or from another folder's creation, does not blank the title. One edge case needs a look: the activity also reacts to edits of other folders if those can happen while it is open. A test should check that the title changes after an edit and that the grid reloads after all three actions.